Several Android test classes each repeat the same six-line setup: prepare the host, seed a fresh user on the shared library server, start MainActivity, sign in, and wait for the Photos tab. The copies have drifted slightly. One shared way to get a signed-in activity would keep them consistent.

FramesTest, ThumbnailPipelineTest, ViewerGesturesTest and PhotosSelectionTest each have their own copy of the same sequence. Each calls host.AndroidHost.prepare(), makes a "u"+UUID user, seeds it through LibraryServer.startShared().seedUser with password "pw", starts MainActivity from an ACTION_MAIN intent, calls signIn, and then calls until. The wait condition differs between copies. FramesTest waits for Text "Select", and the other three wait for plain "Select". MainActivityTest already holds the shared statics (start, signIn, until, viewModel) that these classes import, so a static helper belongs there too. A JUnit rule or a base class would mean reshaping four classes for what is really one function call.

The helper should use the stricter Text "Select" form, because it names the node that appears once the Photos tab shows. I need to check that the three looser callers still pass with it. Each caller then drops its imports of signIn, start, Intent, UUID and LibraryServer where it no longer uses them, and keeps the imports of until and viewModel that it still needs. The existing tests already exercise the helper: every setUp now goes through it, so there is no separate test to write.